The right-hand main menu does not hang together. The third and fourth light-level buttons go through general-purpose click dispatchers instead of the menu's own click listener, which already has branches for the light buttons. That listener also asks the fragment to refresh the single-shot/burst highlight through a method the fragment does not expose under that name, and the fragment's reload helpers are private. I want every light button handled in one place, the take-mode highlight refreshed right after a mode is chosen, and the menu code to build cleanly so the light and mode controls behave the same way.

Right now the fragment wires `ivLight2` to `ClickDispatcher3(this, 21)` and `ivLight3` to `ClickRouter(this, 29)`. `ivLight0`, `ivLight1` and the mode labels each get their own listener classes. `MainMenuRightClickListener` is the class that actually knows the menu. It has a branch that stores `TAKE_MODE` as true and posts `TAKE_SINGLE` on the `ACTIVITY_FINISH` channel. It also has branches that set the selected state of the `ivLight*` views, and branches 4 and 5 start with `ivLight0` selected and go on from there. It is unclear what codes 21 and 29 resolve to inside those generic dispatchers. Routing the two light buttons through `MainMenuRightClickListener` with indices 4 and 5 keeps all the light-selection logic in one switch, next to the fragment it changes.

The compile problem has two parts. The listener's take-mode branch calls `updateTakeModeColors()`, but the fragment's routine is `loadTakeModeHighlight()`, and it is private. The listener is a separate Java class, so it cannot call that routine anyway. I'll make `loadTakeModeHighlight` and `loadResolutionRatio` non-private and point the listener at `loadTakeModeHighlight`. I prefer that to a thin wrapper named `updateTakeModeColors`, because the existing method already does what is needed. It rereads `TAKE_MODE` with a default of true and gives the two labels opposite colours, so exactly one stands out. The listener branches also read fields such as `MainMenuRightFragment.RESOLUTION_HD_INDEX` into locals they never use, and `CallbackObserver` does the same with `DEFAULT_RESOLUTION_INDEX`. Those reads are dead weight and probably point at members that are not there, so they go. Similar unused reads in `ClickHandler` go too. In the camera-info branch, I'll start `CameraInfoActivity` through `IntentHelper.startActivity` rather than a companion `start` that needs checking.

On the Kotlin side, the fragment's type argument becomes `FragmentHomeRightMenuBinding` instead of the nullable form, since the listener casts `getBinding()` to that type. The preference reads switch from index syntax to explicit `SPUtil.get(...)` calls, which should be the same lookup written in a form that does not depend on an operator `get`. The defaults stay the same. `resolution_view` falls back to false, which hides `layoutHd`. `TAKE_MODE` falls back to true. `resolution_ratio` falls back to `DEFAULT_RESOLUTION_INDEX`.

There are edge cases to keep intact. `loadResolutionRatio` matches exact values: 1920 highlights index 0, 2592 highlights index 1 and 2560 highlights index 2. Any other value, including the default, leaves the colours alone. The take-mode branch must write the preference before it refreshes the highlight, otherwise the labels show the old mode. The remaining `binding!!` calls are unchanged. Making the two helpers public also widens the fragment's surface, so I should check that nothing else now resolves to them by accident.

Tests should pin down the following. Tapping `ivLight2` and `ivLight3` gives the same selection states that listener branches 4 and 5 set. Choosing single-shot mode leaves `TAKE_MODE` true, and afterwards `tvSingle` is "#7684F8" and `tvTen` is "#FFFFFF". The stored ratios 1920, 2592 and 2560 highlight indices 0, 1 and 2, and an unknown value changes nothing. The HD layout stays hidden when `resolution_view` is missing.